Several local variable and parameter names in the new-index form say the wrong thing. The type column's cell editor is called a "function" editor. The result of converting a view row to a model row is called a view index. The response from creating the index is called "apply". The field passed to the mapping-details builder is called "noSubField", even though the builder handles any field. Readers of this form, especially the row-index code, are led to wrong conclusions. Please rename these so each name matches what it holds. Behaviour must not change.

The form sets up the fields table with fixed column positions, and column 1 takes a DefaultCellEditor built over ESConstants.ES_FIELD_TYPES. That editor is stored in a local named functionEditor, which suggests a function picker. In the table listener, when an edited name contains a dot, the code calls fieldsTable.convertRowIndexToModel(firstRow) and writes "properties" into column 4 of the model at that row. The result is stored in viewIndex, which is the opposite of what the call returns. That is the misleading name that matters most, because someone maintaining sorted or filtered tables could "fix" it by converting twice or by passing it to view APIs.

After index creation succeeds, the single content of the result is stored in apply. The code then pretty-prints it if it is JSON, or else shows it as is. apply reads like a verb or a flag. It is really the server's answer. buildDetails takes an IndexProperties called noSubField and reads its type, analyzer and ignore_above. Nothing in the method cares whether the field is a sub-field, and the name only reflects one caller, so I'd call it field.

I'm choosing plain renames: typeEditor, modelRow, answer and field. I'm not restructuring anything, such as pulling the column indices into constants or inlining the editor. The comments already document the positional layout, and the goal is clarity with no change in behaviour. All four names are local to a method or are a private method's parameter, so no callers outside these scopes need to change. I still need to check that no other local in those scopes already uses the new names. Java would reject a duplicate local anyway, but I'll confirm answer and field are free in their methods.

There is no new behaviour to pin down. A test, if any exists, should still show that a dotted name sets column 4 to "properties" on the correct model row when the table is sorted. It should also show that buildDetails includes analyzer and ignore_above only when they are non-blank.